The invoice query list crashes when a commodity has no categories, whether its category list is empty or null, because the category name is read without any check. Such rows should show an empty category name instead of taking down the list screen.

In InvoiceQueryAdapter's row binding, cattergoryName starts as getCategories().get(0).getCategoryName(). The loop then runs from index 1 and keeps the longest name, with the earlier entry winning ties. If the list is null, calling get(0) on it blows up. If it is empty, get(0) throws. Either way, one commodity without categories breaks the whole adapter.

I'll start cattergoryName as an empty string, guard the loop with a null check, and run it from index 0. The empty-list case then needs no special branch: the loop just doesn't run. Since every real name is longer than empty, or at least equal to it, the longest-name rule and first-wins tie behaviour stay the same. One exception is a list whose names are all empty, which gives "" either way. I'm not guarding against a null getCategoryName() on an entry; that probably still needs a look at what the API returns. Tests should cover a null list, an empty list, and "Top", "T-shirt", "Shirt" giving "T-shirt". I'll also update the comment so it no longer says the code throws.